The circle feed's row holder still uses the old list-holder callbacks and old fragment loading calls, so it no longer fits the shared recycler adapter and view contract that the other screens are moving to. There is also a visible bug: when the server rejects a like or unlike, its message appears as a loading dialog instead of an error, and the spinner may stay on screen. The feed and its comment sub-list should build and behave like the other lists: loading ends after every request, and rejections show as errors.

This holder still overrides bindData and onItemViewClick, and its inner CommentAdapter overrides onCreateItemHolder. The shared BaseRecycleAdapter now declares createHolder, calls holder.bind from onBindViewHolder and holder.onItemClick from the row click listener. The old overrides therefore no longer match anything, and the holder and its comment adapter have to follow the new names or they stop compiling. NotAttendanceActivity already made the same move to bind, showLoading and hideLoading, so this file is one of the stragglers.

The fragment calls matter more than the renames. After every like, unlike or comment request, the holder calls fragment.onSendSuccess() to take down the spinner, whether the request succeeded, failed at the server or failed in transport. That name never described what the call does, and the loading contract elsewhere is now showLoading and hideLoading. I am switching every one of those calls to fragment.hideLoading(). The fragment probably already provides hideLoading as part of its view interface. I still need to check that it closes the same dialog that onSendSuccess closed, and whether onSendSuccess has any other callers before I drop it.

Then there is the real bug. In both the like and unlike handlers, a response whose state is not 1 calls fragment.showLoading(baseResponse.getMsg()). By the time that runs, hideLoading has just been called, so this opens a new loading dialog with the server's rejection text as its caption, and nothing ever closes it. The transport-failure branches already use fragment.showError, and the comment path handles its own rejection separately. The fix is to make the state-not-1 branches call showError with the message too, so all three request kinds report failures the same way.

I thought about keeping bindData as a thin forward to bind, but the base class is abstract over bind and nothing else calls bindData, so a forward would only leave dead code. For the same reason, the comments that point readers to "bindData" (the URL-decode note, the position - 1 mapping note, the comment-holder note) should say bind, or they will point at nothing.

The header offset is unchanged. The outer list puts its header at adapter position 0, and the base adapter binds that slot with a holder whose bind does nothing, so this holder's bind only runs for positions of 1 and up. The aList.get(position - 1) lookup and the matching aList.set(position - 1, ...) after a like or unlike stay correct, and notifyItemChanged(position) still uses the raw adapter position. CommentAdapter has no header, so its holder keeps indexing comments.get(position) directly. Other callers of these two adapters, and any fragment code that still calls onSendSuccess, need a look in the same pass.

A test should pin down a few things. A like whose response has state 1 sets isLike, adds the user, and rebinds the row at the same adapter position. A like or unlike with any other state ends with no loading dialog showing and the server message shown through showError. A network failure on like, unlike or comment calls hideLoading and then shows the request-failed string. For lists, binding position 1 shows the first data item, and a tap on a comment row reaches onItemClick with that row's adapter position.